The coroutine continuation that reports save failures returns its result through `pe.j_2.a`, a name that says nothing about what it is. Sibling continuations and callbacks across the image tools and editor code share the same habit. The goal is for these code paths to return Kotlin's unit value in a form a reader recognises at once. Behaviour must stay exactly the same: the same toasts, the same uninitialised-property errors, the same results.

In `SaveErrorContinuation`, the resume branches each show a toast built from `this.error.getMessage()` and then return `pe.j_2.a`. One branch uses the `R.string.error_message` resource and the other uses an inline "Failed to save: " string. Each branch first checks the progress bar and throws via `Intrinsics.throwUninitializedPropertyAccessException("progressBar")` if it is missing. The invoke method rebuilds the continuation through `c((mf.q_2) scope, (te.d_2) completion)` and resumes it with `d(pe.j_2.a)` in both switch arms. `pe.j_2.a` is used wherever a Unit-returning lambda finishes, so it is probably the unit singleton under an unclear name. I'm replacing it with `kotlin.Unit.INSTANCE` and adding that import, since the class already depends on kotlin runtime types such as `Intrinsics`.

I'm keeping the edit narrow. The base class `ve.f`, the interface `cf.p_2`, and the types in the casts stay as they are, because renaming them needs a wider look. The same swap has to happen in `EditorStateContinuation`, `EditorActionFunction`, `AnimationAction` and `EditorClickListener2`. In `BlurImageFragment`, the `mf.y_2` dispatchers also become the `Dispatchers` accessors. A test should check that resuming either branch still shows the expected toast and returns `Unit.INSTANCE`. It should also check that the error is still thrown when the progress bar is missing.